The guide page activity still uses the old analytics helper: the `services` package and the method names `isIntercepted` and `reportEvent`. The helper now lives in the `analytics` package and exposes a different surface, so this screen no longer lines up with it and will not build. The activity needs to move to the current helper so guide-page events and the exit decision keep working as before.

The activity imports AnalyticsHelper from `services` and depends on it in at least three places. It asks `getInterceptor()?.isIntercepted()` to decide whether to finish, and it sends the guide-page event through `getCustomEventReporter()?.reportEvent(...)`. The splash activities are moving to the same helper under `analytics`, with getter-style accessors. There the interceptor question is asked as `isLoginRequired()` and the reporter offers `onEventObject`. On this screen, I take the single-event upload to be `onCustomEventUpload`, but I should confirm that the reporter really has it. The lightest fix is to change the import and rename those two calls, keeping the `?.` null handling so an absent interceptor or reporter acts as it does now.

The finish condition has to stay as the existing comment describes: `&&` binds tighter than `||`, and a null `isInterceptor` leaves only the first test. I also need to check that `isLoginRequired` has the same meaning as `isIntercepted`. If the polarity were flipped, the guide page would finish in the wrong cases. A test should cover three cases (no interceptor, an interceptor that returns false with a launch count of at most 1, and one that returns true) and check that the event reaches the reporter with the correct `eventName`.